The compass-heading test feeds a rotation-vector event by calling the activity's sensor callback directly. Because of that, it never checks that the round screen actually registers for the rotation sensor and gets readings the way it would on a device. The test should deliver the reading through the real sensor path instead.

Right now the base class's start method builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Without the controller, a test can't move the activity through later lifecycle steps. That is why compassHeadingIsTheNextCameraBearing calls activity.onSensorChanged directly. It skips listener registration entirely, so a broken registration would still pass.

I want the test to add a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager and then run pause and resume. The activity probably registers its listener on resume and may look up the default sensor then. Once it has registered, the test can send the event through sendSensorEventToListeners. For that, RoundTestBase has to keep the ActivityController in a field, next to the activity it already holds. The activity still comes from controller.get(), and idle and map lookup stay as they are, so other tests are unaffected. The event has to use the same Sensor instance that was registered. The expected bearing still needs to show up on the btn_loc tap.